When selecting a layout from the clipart selector, a failed select-layout request leaves the app stuck: the navigation stays busy and the loading indicator keeps showing. A failure should instead unlock navigation and hide the spinner before the error propagates, so the user isn't locked out.

Right now the handler for picking a layout calls Design.apiLayoutSelectLayoutPOST with a SelectLayoutRequest built from projectKey, pageIndex and iv.LayoutId. The code that later calls MainActivity.navigation.releaseBusy with unlockRouter and hides loadingIndicator probably sits in the response-handling part. If the POST throws, that cleanup never runs, so the router stays locked and the spinner never goes away. The same pattern in Checkout is getting fixed by wrapping its requests in try/finally around releaseBusy.

Here I use try/catch rather than finally, because on success the existing response path already releases busy and hides the indicator. A finally block would release twice. In the catch I call releaseBusy(unlockRouter) with the hide lambda, then rethrow so the caller still sees the error. A test should make the POST throw and check that busy is released, the indicator is hidden, and the exception still propagates. A second test should check that success releases only once.